The video detail presenter no longer builds against the current view contract. Its failure handlers and use-case callbacks pass every string as a named `message` argument. However, the view methods such as showThumbnail, showDate, showSubtitle, showAuthor, showDescription, showUrl, showTitle, showCategory and showTag name their parameters after what they display. The presenter also creates its coroutine scopes through the helpers i0_2 and w0_2, whose meaning is unclear. These helpers are being dropped across presenters in favour of plain kotlinx.coroutines. I want the presenter to compile and read clearly again, with every view call and result path behaving exactly as it does now.

Today the presenter branches on the data type in onFailure and onClientFailure and forwards errorMessage to a view method for each type. DislikeCommentData goes to showThumbnail, CommentListData to showDescription, NewsUpdateInfoData to showCategory, and so on. Every one of those calls uses the named argument `message`. That works for showSuccessMessage, showWarning, showNetworkError and showFailureMessage, but not for the view methods whose parameters are called thumbnail, date, title, author, description, url, category or tag. So the build fails on those calls. The use-case calls for the comment list and the bookmark submit have the same problem in their errorState and failureState lambdas, which call showTitle and showTag with `message`.

The smallest correct fix is to rename each named argument to match the view's parameter. An alternative is to drop the names and pass the strings positionally. I prefer to keep them named, since named arguments document which view slot each string lands in. I won't touch the view interface itself, because other callers probably rely on those names. Which view method each data type reaches stays the same. Sending error text into methods like showThumbnail or showDate looks questionable, but that deserves its own look rather than being mixed into this build fix.

The second problem is scope creation. Four places build a throwaway scope with i0_2.a(w0_2.c()): the comment fetch, bookmark submit, unbookmark submit and video view submit. What those helpers do is unclear from their names. Other presenters are moving to CoroutineScope with a Dispatchers value directly, for example Dispatchers.IO in TeamNamePresenter and PurchasePrepaidPresenter, and Dispatchers.Main in VerifyOtpPresenter. Here the callbacks touch the view directly through setCommentLoading, showTitle and showTag, so I use CoroutineScope(Dispatchers.Main). Choosing IO would push view updates off the main thread unless the use case switches context itself, and I'd rather not depend on that. The imports swap from the app.dispatch helpers to kotlinx.coroutines.CoroutineScope and Dispatchers.

Each call still builds its own scope, and the explicit cancel() on the use case before execute remains the only thing that stops earlier work. The new scopes have no parent job either. That matches the current shape, so lifetime doesn't change, but it is worth confirming that cancel() really cancels the running job. One detail needs checking: failureState passes it.message into showTitle and showTag. If that message is nullable and the view parameter is not, the rename alone may not compile, and I'd need to see the parameter types. The completed-but-not-Success branch keeps calling showTitle with an empty string, and the empty-slug branch still calls hideEmptyView.

This presenter implements the interactor callbacks, whose signatures are shifting in other presenters. In some of them onFailure and onClientFailure now take Any? and onLoading takes Any. So I need to check this file's overrides against the current callback contract too. If they don't line up, the build will still fail after the argument renames.

For tests, I want to pin down that each failure data type, on both the server and client failure paths, reaches the same view method with its errorMessage as before. The comment fetch should call showTitle with an empty string when the result completes without Success, and with the error text on errorState and failureState. Bookmark errors should reach showTag. Because the scopes now use Dispatchers.Main, tests need Dispatchers.setMain with a test dispatcher, and should confirm that setCommentLoading toggles around the fetch.